The loops in the other-TSL-pointers collection class cast an int loop bound to int, in `assign`, `clearPointers` and `saveToXML`. The casts add nothing and make readers wonder whether a narrowing conversion is intended. Please remove these redundant casts so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

In `assign`, `clearPointers` and `saveToXML`, the local `t` is declared as int in the first two. It is assigned from `getCount()`, or from `getCount() - 1`, before being used as a loop bound. Each loop still writes `(int) t`, so the cast converts an int to an int. It is a leftover that hides nothing, but it suggests a type mismatch that isn't there and trips "redundant cast" inspections. In `saveToXML` the declaration of `t` sits above the lines I'm touching. It is probably int as well, since it holds `getCount() - 1`, but I'll confirm that before dropping the cast. If it turned out to be wider, removing the cast would still compile for a comparison against an int index.

The fix is to drop the casts and leave the comparisons exactly as they are. That keeps `<` in the first two loops and `<=` in `saveToXML`, so the iteration ranges and the guards (`t > 0`, `t >= 0`) stay identical. I don't rewrite these as for-each loops or restructure the guards, because that would widen a cosmetic cleanup into a logic change. No new test is needed. The existing round-trip tests for assigning and saving pointer lists should still pass, and that is enough to confirm behaviour hasn't changed.